Chat lines containing characters whose low byte is 0x80 or higher, such as "Zoë" or "café", come out garbled when a packet is decoded. Separately, if the codec cannot allocate its outbound datagram, construction still succeeds and the failure only shows up later when sending. Both text decoding and this setup failure should behave correctly.

The string decoder builds each character as page plus b, where b is a signed Java byte. Any byte from 0x80 up is negative, so the character lands below the intended page and "Zoë" decodes wrong. Masking with b & 0xff gives the unsigned value and fixes it. A test should decode a line like "Zoë: café" and also keep the existing Cyrillic "Ян" case passing, since that one uses a non-zero page.

The constructor wraps connection.newDatagram in a try/catch that swallows any exception and leaves outDatagram unset. Every encode needs that datagram, so a swallowed failure just turns into a null problem on the first send, far from its cause. I'd rather let the IOException out by declaring throws IOException on the constructor, so the connection fails at setup. This breaks callers that construct PacketCodec without handling IOException. I still need to find them and either catch the exception or declare it.